Several date-range lookups on untraceable cases and transfer requests have misleading parameter names. The SQL filters on creation date between a start and end date, and the doc comments say "(from, to)". Yet the parameters are called `branchCode` and `searchText` in the DAO. In the repository, some are called `enrolledDate`/`closedDate` and some status arguments are called `statusPS`. Anyone calling these methods could easily pass the wrong values or the wrong order. The names should describe the from/to dates and the status id they really are, consistently across layers. Behaviour should not change.

The methods in question are `getClosedUntraceableCount`, `getClosedUntraceableList`, `getApproveUntracedList`, `getAllUntracedList`, `getAllUntracedListWithStatus`, `getAllUbTransferList` and `getAllUbTransferListWithStatus`. Each runs a query of the form `date(column) BETWEEN date(?) AND date(?)`, against either `ub_createdDate` or `ub_transfer.ub_tran_created_at`. Some also filter on `ub_statusId = 101`, `ub_statusId = 8`, or a bound status. Each binds its first string argument to index 1 and its second to index 2, using `bindNull` when the value is null and `bindString` otherwise. The two `WithStatus` variants then bind `statusId` to index 3 with `bindLong`.

The problem is purely one of naming. Index 1 is the lower bound and index 2 is the upper bound of a date range, but the parameters are named `branchCode` and `searchText`. Those names suggest a branch filter and a free-text search. They also contradict the doc comments directly above, which say "between the two dates (from, to)". The repository layer adds another vocabulary. `getAllUntracedList`, `getApproveUntracedList` and `getAllUntracedListWithStatus` take `enrolledDate` and `closedDate`. That reads as if one date applies to enrolment and the other to closure, but both are compared against the same creation-date column. The repository also calls the status argument `statusPS`, while the DAO calls it `statusId`. A caller reading either layer could reasonably pass a branch code or reverse the dates and get an empty result with no error.

I will rename the two string parameters to `fromDate` and `toDate` everywhere in these DAO implementations. In the repository methods that forward to them, I will use the same names and rename `statusPS` to `statusId`. Parameter order, bind indices, SQL text, the null handling and the tables passed to the invalidation tracker all stay exactly as they are. I am deliberately not touching behaviour. An alternative the code half-invites is to leave the names alone and lean on the doc comments. That leaves the signature, which is what IDEs and callers actually see, saying something false. Another option is to reorder or restructure the arguments into a range object. That would change call sites for no behavioural gain and risk silently swapping bounds. A plain rename is the smallest change that makes the signatures tell the truth.

Edge cases are unchanged by the rename but worth keeping in mind. A null `fromDate` or `toDate` still binds NULL. `date(NULL)` is NULL, so the BETWEEN probably matches nothing rather than acting as an open-ended bound. Callers wanting an unbounded range need to pass real dates. A from date later than the to date also probably yields no rows, since BETWEEN does not swap its bounds. The clearer names should make that mistake less likely but do not guard against it.

Other places still need a look. The `UntraceableDao` interface declares these methods, and its parameter names (and any query-parameter names it uses) should match `fromDate`/`toDate` so the two layers do not disagree. Any view models or fragments that call the repository methods should also be checked. Positional arguments keep compiling, but a call site might be passing values in an order that only made sense under the old names.

A test should pin down that behaviour is identical. I would insert cases with known creation dates and statuses, including status 101 and status 8. Then I would call each method with a from/to range and assert that exactly the in-range rows come back, in descending creation order for the list queries. The count query should return the matching number. For the two `WithStatus` variants, the test should confirm that the status filter applies alongside the range. A reversed range can document that it returns nothing.